The navigation drawer adapter, like several fragments and widgets elsewhere, still casts every `findViewById` result to a concrete view type (`TextView`, `ImageView`). Current Android SDKs make `findViewById` generic, so these casts are redundant and produce lint and IDE warnings. We want that noise gone across the codebase, with view binding behavior unchanged.

In `getView`, the adapter inflates a layout that depends on the item's type: the subheader for type 0, the image item for type 1, the separator for type 2. It then fills `holder.titleView`, and for items also `holder.iconView`, using explicit casts on `findViewById`. Because `findViewById` now returns a type parameter that extends View, Java infers the target type from the field being assigned. The casts add nothing, and the tooling flags them. Dropping them leaves each assignment with the same static type. The runtime check stays at the call site, where the compiler inserts it for the generic return. A layout whose view has the wrong class still fails with a ClassCastException at the same spot.

This only compiles if the project is built against an SDK where `findViewById` is generic. That is probably true already, given the same cleanup is going into the drawer fragment, `SlidingTabLayout`, `ItemListFragment` and `TabPagerFragment` at the same time. I'm leaving the disabled header handling and the click-listener logic untouched. There's no new behavior to pin down with a test; a build and a quick look at the drawer, with subheader, icon item and separator rows rendering as before, is enough.